BaseFragment's EventBus helpers call single-letter methods (b, a, c, d) on the EventBus default instance. These don't match the readable EventBus API that the rest of the app is moving to. The helpers should use the named EventBus methods so fragments compile and behave consistently with the activities and presenters.

BaseFragment has three EventBus helpers. registerEventBus checks `b(subscriber)` and then calls `a(subscriber)`. unregisterEventBus checks `b` and then calls `c`. removeStickyEvents calls `d` on each event it is given. The same letters mean different things elsewhere: in BaseActivity, `d` is used for posting. So the letter names are unclear and risky, because `d` here is meant to remove a sticky event, not post one. The calls also won't line up once BaseActivity, LoginActivity, ApiPresenter and the receivers use getDefault with isRegistered, register, unregister, post, postSticky and removeStickyEvent.

I'm mapping each call to the named method that keeps the intent the comments describe. The register and unregister guards stay as they are, so registering twice or unregistering an object that was never registered is still a no-op. The sticky helper maps to removeStickyEvent, not post.

Other fragments and helpers probably still need a look for leftover letter calls. A test should check three things: registering twice does not throw, unregistering an unregistered object does nothing, and a removed sticky event is no longer delivered to a new subscriber.